The view holder in UploadInvoiceAdapter builds its tile layout params from bare -2 values. A reader has to know Android's internal sentinel values to see that this means wrap-content. The sizing should read as wrap-content in both directions, with no change in behavior, so the code is easier to maintain.

In the view holder constructor, the tile container rlDoc gets a new RelativeLayout.LayoutParams built with (-2, -2). Then an end margin taken from R.dimen._8dp is set on it. The -2 is the numeric value of WRAP_CONTENT, so the layout is already correct. The cause of the complaint is readability: the comment above the call says wrap-content, but the code only says it by magic number. A later edit could easily turn it into -1 (MATCH_PARENT) or a pixel size without anyone noticing the meaning changed.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so measurement, the margin and setLayoutParams all work as before. I'm not adding a local constant, because the framework already names it. A test isn't really needed beyond checking that the tiles still render wrap-sized with the 8dp end spacing. Other places in the project that use raw -1 or -2 probably deserve the same cleanup and need a look.